On the main tab, when the database returns fewer than five featured image rows, the grid below stays empty as well, even though its data is unrelated. The grid should still fill whenever featured images are short or missing. Only the missing image slots should stay blank.

Right now showImg wraps everything in one try block. It queries the featured images into imgList and loads imgList.get(0) through get(4) into the five ImageViews with Glide. After that it fills listAda from a second DatabaseManager query. If fewer than five featured rows come back, one of the get calls throws. The catch then prints the stack trace and logs through VtbLogUtil.e, and listAda.addAll never runs. The grid pays for a shortage in a different data set.

I'll end the first try right after the iv05 load and open a second try around the grid population, each with its own catch and log line. I could guard each get with a size check instead, but that means rewriting five loads. Splitting the block keeps the current behaviour for the images, where everything after the failing index is skipped. I'll update the comment to say the grid is still filled. A test should supply fewer than five featured rows and check that listAda still receives its items.